When recording the time and user on the current task during object transfer, an early exit or a database error leaves the transaction open with partial work. Instead it should be rolled back, and the failure should reach the caller rather than being silently swallowed.

Right now the block that writes time and user into the current BHTask returns straight away when getBHCurUser gives back null. Nothing is done with the transaction that dai holds, so any writes made earlier in the same unit of work stay pending. The catch for DDAException is just as weak. It prints the stack trace and falls through, so the caller thinks the transfer worked and the connection keeps half-applied changes.

I'll roll back dai before the null-user return. In the catch I'll also roll back, and wrap that in its own try/catch so that a rollback failure gets logged and does not hide the original error. Then I'll rethrow as ProcedureException carrying e.getMessage(). I pick that exception type and not a raw runtime one because this method probably already declares or propagates ProcedureException, and I still need to confirm that. A test should check two things: a null user leads to a rollback with no update, and a DDAException leads to a rollback followed by a ProcedureException with the same message.